The per-clip helpers in the video input handlers take a loop position parameter called `i`. That name says little inside the method body, where it picks the segment file name and decides whether the first clip gets cropped. The parameter should get a descriptive name so the code reads clearly, and behaviour should not change.

In `processClip`, the `int i` parameter is used twice. It goes into `formatSegmentName(i)` to build the destination segment name, and it appears in `needCrop = !canPlay || i == 0`. That second use carries real meaning: the clip at position zero is always cropped to the target size, and the others keep their size unless the player cannot play them. A bare `i` hides that it is the clip's index in the sequence. I am renaming it to `index`, which fits the comment about "the first clip". I am not adding a separate boolean like `isFirst`, because the value is also needed for the segment name, and one name for both uses is simpler.

The sibling `processPath` in the multi-video handler uses the same `i` convention to index `getMultiPath()`, so I am renaming it there too for consistency. This is a pure rename of private and final method parameters. Call sites pass arguments by position, so they probably need no edits, though I'll check for any other `i` references in these bodies. Existing tests should pass unchanged. Any test worth keeping should still check that index zero is cropped and that segment names follow the index.